Several cashier channels misbehave on incomplete or failed payment answers. When the server's answer for channel "13" or "18" has a url but no params block, a page should not open with nothing to send. When channel "17" has a trade number but the UnionPay app is missing, the user sees a toast but the caller gets no result. The caller should receive the same error:9999 as other failures, so the host app never hangs waiting.

In `PayUtils.gotoPay`, channels "13" and "18" probably build the start-activity extras from the answer's `params` object, with "18" carrying values such as `biz_content` and `ca` into `startB2CParams`. I need to confirm what happens when `params` is absent entirely. Most likely a page is launched anyway with empty or null extras, or the code falls over. The outcome I want is plain: with only a url, nothing starts. I'd rather guard before building the intent than let the web page cope with missing data.

For "17", the trade-number branch shows "手机未安装云闪付app" when the app is missing. It probably stops there, so the callback never fires. That branch should also report error:9999 through the result callback, matching the earlier failure that already produces "[error:9999]".

Tests should pin three things. First, after clearing started activities, url-only answers for "13" and "18" leave `startedClass` null. Second, the missing-app case appends a second error:9999 to the results. Third, the existing "17" url-with-params path still opens `PayWallWebView`.